The tooltip component is written against short, unreadable identifiers (things like `i1.l_2`, `h_2.g(8)`, `c1.c_2.a.e()`, `path.t`/`path.x`) instead of the normal Compose geometry, graphics, unit and alignment APIs. Nobody can tell at a glance what the notch-drawing code does, and it is fragile to maintain. I want the tooltip and its notch shape expressed in plain, public Compose terms, with identical visuals for every notch placement in both layout directions. Callers should also be able to build a custom tooltip `Style` themselves, which the private constructor currently prevents.

Today `HawkinsTooltip` draws a rounded box with a small triangular notch whose position depends on `HawkinsTooltipNotchPlacement` and, for the start/end cases, on the layout direction. The shape comes from `tooltipNotchShape`, which hands a path, size and layout direction to `drawNotch`. Nearly every call in there goes through names whose meaning I have to infer from usage: `h_2.g(n)` clearly builds a dp value, `density.t1(...)` turns dp into pixels, `n_2.a(w, h)` builds a size, `i1.m_2.i(...)` and `i1.m_2.g(...)` read width and height out of it, `path.j(l_2.a(...))` adds a rounded rectangle, and `path.t`/`path.x` are move-to and line-to. The two `contentAlignment` values behave like center and top-start.

The problem is not the geometry but its legibility. The side branches recompute `n_2.a(width, height)` just to read the width or height back, which obscures that `pointX` is simply `width` and `pointY` is `height * 0.5f`. I want to rewrite everything in terms of `Size`, `RoundRect`, `Path.addRoundRect`, `moveTo`, `lineTo`, `dp.toPx()` inside `with(density)`, `Alignment.Center` and `Alignment.TopStart`, keeping each coordinate formula exactly as it is now so the output does not change.

For the shape itself, the natural replacement is `GenericShape`, whose builder runs with the `Path` as receiver and receives size and layout direction. Rather than restructuring `drawNotch` into an extension, I'll keep it as a plain function taking the path and pass `this` from the builder. That keeps the per-placement logic in one place and the diff in behaviour at zero. I'll keep the `d_2` and `t_2` aliases for `Density` and `LayoutDirection` for now to avoid touching unrelated signatures.

The edge cases are in the mapping. I'm inferring that `.i` is width and `.g` is height; if that were backwards the horizontal notches would be drawn with swapped extents. Because `notchSize` is square (6.dp by 6.dp), the side notches using `notchSize.width` for their vertical half-span and `notchSize.height` for their protrusion come out the same either way, but I'll preserve the existing pairing exactly rather than "tidy" it. The RTL handling must stay mirrored: `EndCenter` under `Ltr` draws on the right edge and otherwise on the left, while `StartCenter` does the opposite. The alignment mapping is also inferred, so I want a visual check that text still sits where it did.

Beyond this file, `Style`'s constructor becomes non-private so callers can create one directly; I should check whether any factory or companion relied on it being private. Writing `8.dp`, `16.dp` and friends needs the `dp` extension in scope, so I need to confirm that import is present. Other files probably reference the same unclear identifiers and will need the same treatment, which I'll look at separately.

A test should pin down the outline produced by `tooltipNotchShape` for each placement at a fixed size and density: the bounds should include the rounded rect plus a notch extending 6.dp beyond the correct edge, at 12%, 50% or 88% of the width for top and bottom, and at half the height for the sides. It should cover both `Ltr` and `Rtl` for `StartCenter` and `EndCenter` to confirm they swap sides. A screenshot test of the tooltip would additionally guard the padding of 16.dp by 10.dp, the 8.dp shadow radius and the content alignment.